Column and row layout code across the screens still refers to layout helpers by opaque names such as `a0.b_2`, `a0.j_2.a`, `a0.f`, `a0.u_2` and `s_2.a`. This makes it hard to tell which arrangement, spacing or measure policy a layout uses. The scan screen should refer to them by descriptive names, matching the rest of the app.

Right now the scan screen's main column builds an arrangement from `a0.j_2.a` typed as `a0.b_2`. It wraps a spacing of 12 in `new a0.f(...)` and gets its measure policy from `a0.s_2.a(spacedBy, horizontalAlignment, composer, 6)` as an `a0.u_2`. Further down, a row takes `new a0.f(8)` with top alignment through `K_2.a`. None of these names say what they are, so anyone reading the layout has to guess which is the default start arrangement, which is a spaced arrangement, and which builds a column's measure policy. The same helpers are being given readable names project-wide: `Arrangements.Start`, `SpacedArrangement`, `ColumnDefaults.measurePolicy`, `ColumnPolicy` and `ArrangementSpec`. An earlier `Arrangements.DEFAULT` also becomes `Start`.

In this file I only swap references, keeping every argument identical: the 12 and 8 spacings, the alignments and the `6` changed flags. I leave `K_2.a` and `M_2` for rows alone, since those aren't part of this rename. Doing it as a pure rename, rather than reworking the layouts, keeps the risk at zero behaviour change. Every caller across files has to move at once or the build breaks, so I need to sweep for remaining `a0.j_2`, `a0.f` and `s_2` uses. A test should confirm the screens still compile and render with the same spacing and alignment as before.